Leaving the card screen leaves the window at half brightness instead of the user's own brightness setting. Coming back to the card, for example from the background, does not bring full brightness back. The card should always be at full brightness while visible, and the system brightness should apply otherwise.

Right now full brightness is applied once, when the view is created, and `onPause` forces `setScreenBrightness(50f)`. The 50% value then sticks to the window after the user navigates away, which overrides their preference. A pause and resume without recreating the view also leaves the card at 50%, since nothing raises it again. I'll move the full-brightness call into `onResume` so it pairs with `onPause`. In `onPause` I'll release the override rather than pick another fixed level.

`setScreenBrightness` seems to take a percentage. It probably divides by 100 before writing the window's brightness, so I'll pass `100f / BRIGHTNESS_OVERRIDE_NONE`. That should come out as the "no override" value, but I still need to check the helper's scaling. The view-creation brightness call probably becomes redundant and needs a look. The `FLAG_SECURE` clearing in `onPause` stays as is. A test should check full brightness after resume and the no-override value after pause.